The pillow-info screen no longer fits the shared BLE command and network-subscriber helpers. Those helpers were renamed across the app: how a command is sent, what the pillow command tables are called, and the callback and cleanup hooks on the bind and update subscribers. The other screens have moved to the new names, but this one still uses the old ones, so it won't build. It needs to use the current names. Every S2 command and every server call must behave exactly as before: same bytes to the pillow, same handling of unbind and update results, same cleanup on destroy.

Today this activity talks to the pillow in three places. On create and on every resume while the GATT link is up, it queries the S2. It builds sound-switch commands by adding one trailing byte to a shared prefix. It sends a reboot command with a trailing 0x00. All of these go through CommandSender.send and named arrays in PillowCommands. It also creates three BindResultSubscriber-style objects for unbind, S1 update and S2 update. Each overrides onError, createRequest and onRequestEnd, and onDestroy frees each with release().

The shared helpers now use different names. The other screens already call CommandSender.sendPacket and dispose() on their subscribers. Their overrides are onFailure, retryRequest, onFinish and onResult, and the command tables have names like commandOp210, sendOtaPacket and setRtcAlarmTime. This file is the last one left on the old vocabulary, so it fails to compile. The fix is a matching rename here: send becomes sendPacket, release becomes dispose, and the three subscriber overrides become onFailure, retryRequest and onFinish. The command constants map from queryConfig, queryInfo, startSession, setSoundSwitch and reboot to queryBattery, commandOp201, commandOp200, commandOp183 and commandOp190.

I'm keeping this a pure rename and not changing how commands are built. The sound-switch code allocates the prefix length plus one byte and then puts that same prefix. That only holds if both the length and the put use the same constant, so I swap the name in both spots together. Otherwise array() returns a buffer of the wrong size. The trailing values stay as they are: tipsState + 2 or + 0 for nature, natureState + 1 or + 0 for tips. The prefs writes to S2_IS_PLAY_NATURE and S2_IS_PLAY_TIPS stay as well. The reboot keeps its 0x00 suffix. I also leave the error paths alone. Unbind failure still sends message 2 to the handler, and the S1 and S2 update failures still do nothing, so the red dot stays hidden.

One thing needs a closer look. The resume path is commented as re-querying the pillow config, but the constant it will use is named queryBattery. I have to confirm that queryBattery holds the same bytes the old queryConfig did. The same goes for commandOp201 and commandOp200 against the old queryInfo and startSession, and for the order of those three on create. If the bytes match, the comment is only stale naming. If they don't, the rename has quietly changed what the pillow receives. I also need to check that the renamed overrides are really abstract or overridable on the base subscriber. Otherwise a misspelled name could compile as a new method and never run. Adding @Override, which is already present, catches that at compile time.

Beyond this file, whatever is still on the old names needs updating too. That includes any remaining callers of the old CommandSender and PillowCommands names and any other subscriber subclasses, probably in files I haven't touched yet. The S2 bind flow also changed from getMac() to getAddress() on the selected device, so anything here that reads a MAC from the scanner should be checked as well.

A test should check the exact byte arrays sent for each action. It should cover the four nature/tips combinations (sending 3, 2, 1 and 0), the reboot, the resume query and the three queries on create. It should check that onDestroy disposes all three subscribers and nulls them. It should also check that an unbind failure still posts message 2 to the handler.